Every time this activity is recreated, for example on rotation or process restore, it builds a new type fragment that is never shown, because the restored one is reused. The fragment should be built and configured only when the activity first starts.

Right now onCreate always creates a GalbeRioTypeFragment and gives it an argument bundle carrying typeGalbeRio under "int_type_face_swap". This happens before the savedInstanceState check. The fragment is only added to R.id.container when savedInstanceState is null. On recreation the framework brings back the earlier fragment with its saved arguments, so the fresh instance is never attached. It is wasted work, and the typeFragment field ends up pointing at a detached fragment that does not match what is on screen.

I'll move the construction and argument setup into the savedInstanceState == null branch, just before the transaction that adds it. That way one fragment is created, on first launch only. After that, typeFragment is no longer assigned on recreation, so I still need to check whether anything in the activity reads it later. If something does, the restored instance should be fetched with findFragmentById(R.id.container) instead of relying on the field. A test should recreate the activity and confirm that the container holds exactly one fragment and that its argument matches typeGalbeRio.